On the main screen, the search button always opens the car search, even when the offers tab is selected. From the offers tab, search should open the follow-up search instead, so staff can find offers, including other clients' offers.

Right now, MainActivity's searchBtn click listener always starts SearchCarsActivity, whichever bottom navigation tab is active. A SearchFollowUpActivity already exists, but nothing on the main screen reaches it. I only need the listener to look at binding.mainBottomNavigation.getSelectedItemId() when it is clicked. If that is R.id.action_offers, it starts SearchFollowUpActivity, and otherwise it starts SearchCarsActivity, so every other tab keeps today's behaviour. I read the selection at click time rather than tracking tab changes in a field. The navigation view already holds that state, and a separate field could drift from it.

The existing MainActivityTest case should be extended. First it checks that the default tab still opens the car search. Then it selects action_offers, clicks search again, and asserts that the intent targets SearchFollowUpActivity. Finally it builds that activity from the intent and searches "abc123", expecting one result, another client's offer found by staff. For the test to call SearchFollowUpActivityTest.search from another class, that helper has to become public.